The listener that activities hosting the movie preview implement is called ErrorListener. Its callbacks are named onPlayError, onBufferError, onUnknownError and onPrepareError, but in practice they carry seek bar drags, seek bar releases, play position changes and pauses from the player panel. In ShareActivity the "unknown error" handler is what refreshes subtitle marks at the current position. The misleading names make the code hard to read and easy to misuse. The interface and its callbacks should be named after what they report, and every implementing activity should be updated to match.

ShareActivity implements ErrorListener next to PlayerProgressListener and CompletionListener. onPlayError, onBufferError and onPrepareError are empty. onUnknownError scales the float by 10 and calls previewController.onSubtitleSelected(ClipManager.markAt(milliseconds), false), guarded by a null check. It neither seeks nor pauses. Its Javadoc describes all of this as error handling, which it plainly is not. Treating a position update as an "unknown error" is the confusing part.

I'm renaming the interface to PlayerPanelListener and the callbacks to match what each one does. onPlayError becomes onSeekBarDragged, onBufferError becomes onSeekBarReleased, onUnknownError becomes onPlayPositionChanged, and onPrepareError becomes onPlayPaused. It is a pure rename. Each method keeps its signature, including the float argument and the parameterless pause callback, and each body stays as it is. I could add new methods and deprecate the old ones instead, but that would leave two parallel vocabularies for the same events. The rename stays mechanical. In ShareActivity the class comment and the method Javadoc need rewording so they no longer talk about errors.

Every implementer has to change together, or the build breaks. That covers RegionActivity, CaptureSharedActivity, the transition, filter and picture-edit activities, StickerEditActivity, and probably the interface itself and whatever fragment dispatches these callbacks. The dispatcher still needs a look, to confirm that each old name maps to the event I am giving it. A test should pin down that a position change in ShareActivity still calls onSubtitleSelected with markAt(progress × 10) and false. It should also check that the drag, release and pause callbacks do nothing there.